In-app message buttons and silent in-app campaigns do nothing when they carry a link. They should open that link the same way a tapped push notification does, so that campaigns can deep-link users into the app. A button without a link should only close its campaign.

PushActionImpl implements only IActions. Of its hooks, only getContentIntent does real work: it builds the intent that a push notification opens for a given uri. The in-app SDK takes its own action handler, which is the InAppActions interface. Nothing in the app supplies one, so links on in-app buttons and on silent campaigns lead nowhere. I don't want a second routing path that could drift from the push one. So I make PushActionImpl implement InAppActions as well. Its handleInAppClick reuses getContentIntent with a null third argument and starts the activity. When the uri is empty it does nothing, because such a button only closes its campaign.

The context passed in may be the application context. That is certain for the silent listener, which passes the application itself. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. In the application class I keep the single PushActionImpl instance and hand it both to ConnectInApp.setInAppActions and to the silent in-app listener.

A test should pin down three things. An empty or null uri starts nothing. A non-empty uri starts the same target intent that getContentIntent builds. That intent carries the new-task flag.